The shared refresh callback has two methods whose names lie: showEmptyState only ends a load-more and showErrorState only ends a pull-to-refresh. Neither shows any empty or error view. Call sites such as the order list read as if a successful refresh displayed an error screen. That misleads anyone touching paging code. The methods need names that say what they do, across every screen that uses them.

In the order list, showErrorState runs after a refresh succeeds and also when it fails. showEmptyState runs after a page load, when a page reply is dropped during a refresh, and when the page number is 1 or lower. In the base classes showEmptyState calls refreshLayout.setLoading(false) and showErrorState calls setRefreshing(false), and nothing else. The doc comments already say "ends a load-more" and "ends a pull-to-refresh". So the names are wrong, not the behaviour. I am renaming them to stopLoadingMore and stopRefreshing rather than adding real empty or error views. Adding views would change what screens show and still leave the misleading names in place.

The two methods are declared on the RefreshListener interface. That means the interface, both base classes (the fragment one and the activity one), and every subclass call site have to change together, or the build breaks. That covers the coupon, notice, lost-center, driver and test screens, plus the delayed runnables in the base onLoadMore and onRefresh. Any other implementer of RefreshListener probably needs a look too. Behaviour must stay the same: isRefreshing and currentPage logic is untouched. A test should check that a refresh reply stops only the refresh spinner and a load reply stops only load-more.